The refund detail screen's injection component still wires in `RefundDetailRepository` from the `app.events` package. Those per-screen classes are being moved into the `app.shop` package as presenters. The component has to point at the refund detail presenter there, or the injection graph stops compiling once the old class is gone.

Right now `RefundDetailComponent` imports `app.events.RefundDetailRepository` and keeps a `Provider<RefundDetailRepository>` in its `repositoryProvider` field. This component sits alongside its API, callback and context providers and an `activityInjector` for `RefundDetailActivity`. The sibling components for refund list, promotion list, receive coupon, scan pay and others are mostly being retargeted at `app.shop` types in the same way. So the `app.events` repository type here probably no longer matches what the activity's members injector and the module factories expect.

The smallest consistent fix is to swap the import and the provider's generic type for `app.shop.RefundDetailPresenter`. I'm keeping the field name `repositoryProvider` as it is, like the other components do, so the initialization code doesn't churn. What still needs a look is the factory that feeds `repositoryProvider` and `RefundDetailMembersInjector`, to confirm that both now produce and accept `RefundDetailPresenter`. The real test is that the component compiles and that `RefundDetailActivity` gets a non-null presenter injected.